The page-count overlay in EntityListView is positioned with RelativeLayout rules that pass a bare -1, and a comment has to explain that -1 means "true". The code should read clearly on its own, with no explanatory comment, while the overlay stays right-aligned and vertically centred.

In the constructor, after inflating mainView, I build a LayoutParams for pageCountLayout: WRAP_CONTENT wide and 100 px tall. I then call addRule with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each with the anchor argument -1. That literal is the value of RelativeLayout.TRUE, which is why a comment exists to say so. A magic number that needs a note next to it is exactly what the named constant is for. So I pass RelativeLayout.TRUE and cut the comment down to the part that still says something, namely that the counter is 100 px tall and centred on the right edge.

I could use the single-argument addRule(verb) overload, which also sets TRUE. The explicit constant keeps both calls close to their current shape, and it makes plain that these are boolean-style rules, not anchors pointing at another view's id. The value passed stays the same, so layout behaviour does not change. Nothing else needs editing, and there is no logic here to test. A quick visual check that the counter still sits centred on the right edge is enough.